The English text for message ATKINV030I is cut off mid-sentence: it reads "...is not available when more than {0} " and never says what the count refers to. Users get an incomplete, confusing message. It should read as a complete sentence that names systems as the thing being counted.

The resource bundle maps ID_MESSAGE_030 to a string that stops after the {0} placeholder, with a trailing space and no noun or period. Whatever number is substituted is left hanging, so the user cannot tell what exceeded the limit. The neighbouring ID_MESSAGE_029 talks about the number of systems selected for the summary view, so 030 is clearly meant to say the summary view is unavailable when more than {0} systems are selected. I'll finish the sentence that way and drop the stray trailing space.

The fix belongs in the text itself. Padding the message in calling code would leave every other use of the key broken. The {0} placeholder stays in the same spot, so MessageFormat callers pass the same argument as before. Translated bundles for other locales probably have the same truncation and still need a look. A test should format ID_MESSAGE_030 with a sample number and check that it gives the full sentence ending in "systems are selected."